AboveGUIEntitiy no longer lines up with Entity, whose drawing and animation hooks now use descriptive names and take a PolygonSpriteBatch. Its @Override methods match nothing in the base class, so the class fails to build. It needs to override the current hooks again.

AboveGUIEntitiy imports a batch type with the unclear name e_2. It overrides draw, a one-argument onAnimationEvent(int) and a three-argument onEvent(int, float, String), and all of these bodies are empty. Entity now declares paint(PolygonSpriteBatch, Point), onAnimationComplete(int) and onAnimationEvent(int, float, String). The old signatures therefore match nothing, and every @Override here is a compile error. InvalidEntity and Watch already follow the new names, and other subclasses probably need a look too.

The trap is that onAnimationEvent survives under a different shape. If I only rename onEvent and leave the int-only method alone, that method becomes a stray overload of nothing and fails its @Override. The one-argument hook has to become onAnimationComplete. The three-argument one takes the name onAnimationEvent, and draw becomes paint with the libGDX PolygonSpriteBatch import. The bodies stay empty, so behaviour does not change. I keep @Override on each method so the compiler checks the mapping. A test only needs to confirm that the class compiles, and that calling paint, onAnimationComplete and onAnimationEvent through an Entity reference reaches these overrides.